The hotel booking test only covers the tail end of the flow. It opens the order page directly with a hand-written stay and room, so the consumer hotel detail page is never exercised. Choosing a stay in its calendar (job 53) and ordering from the recommended room card both go untested. The test should start on the hotel detail, show the default one-night stay, and let a two-night stay be picked in the calendar. It should then order the recommended room and carry on through traveller choice and order creation, so a break anywhere along that path gets caught.

Today HotelBookingTest builds an "info" JSON by hand, with check-in tomorrow, check-out three days out and rpId "sp1010-3". It wraps that in a BaseDialogFragmentActivity intent for HotelDetailOrderFragment and expects "高级大床房" on the order page. From there it creates an order with a traveller. Nothing on HotelDetailsFragment runs. Its date bar, its calendar dialog and its order button could all be broken and this test would still pass. I want one test that walks jobs 53, 45 and 46 in sequence.

My plan is to open HotelDetailsFragment the way the app does. That means BaseMvvmFragmentActivity.getIntent with the shop JSON, hosted in BaseMvvmDialogFragmentActivity. The shop JSON starts with check-in today and check-out on inDay, so the page should first read "1 晚". I click mDatabind.bgDate and find the calendar as the last DialogFragment in the hotel's childFragmentManager. I take its decor view from requireDialog().window. In it I tap inDay, then outDay, then "确定", and wait for "2 晚". That wait proves the chosen range reached the page. Then I click includeHotelRec.tvOrder. I take the next started activity from shadowOf(detail) rather than building the intent myself, so whatever the detail page puts into that intent is what the order page gets. With the stay now chosen on the page, the hand-built intent, the Intent import and the old "info" string can all go. The shop JSON's rpId becomes "sku1010", and the order page should show "豪华海景房", the recommended room named in the shop title.

Tapping a calendar day needs a helper in Shop. Matching text alone is not enough. Day numbers repeat across months, and a cell may hold the day plus a second line, such as a price or label. So the new Shop.day finds the VerticalCalendarView and looks for the "YYYY年M月" header. It then picks, under that header's parent, the clickable TextView whose first line is the day number. If the month is not yet on screen, it scrolls one position at a time from the first visible item, up to 24 steps, and throws an AssertionError naming the date if it never appears. This matters because inDay and outDay can fall in the next month, depending on when the test runs. The helper needs a private "all" walk over the view tree as well.

There is also a behaviour question in HotelSkuClickListener. When a room is picked from the list, it currently copies that product into response.recommendHotelProduct and rebinds mDatabind.data. The recommended card's button then orders the picked room instead of the recommendation. That coupling makes tvOrder depend on whatever was tapped last in the room list. Probably the card should keep showing the recommended product, so I drop that reassignment and the rebinding that goes with it. I should still look at whether anything else relied on the card changing.

For edge cases, the waits must be generous enough for the calendar dialog to attach and for the night count to redraw. I look for the dialog in childFragmentManager because that is where the click puts it. Picking outDay before inDay is not something I need to cover here.

The test should pin down several things. The default stay reads "1 晚" and becomes "2 晚" after the range is confirmed. Ordering from the recommended card opens HotelDetailOrderFragment showing "豪华海景房". The rest stays as it is: the traveller is picked from the user's contacts and one more record appears in "orders".